The post detail screen calls an unclearly named `b(...)` method to set the pull-to-refresh spinner colours, and opens a private chat through `ChatActivity.start`. It needs to use clear, current method names that match the other screens, so the code reads plainly and keeps building as those APIs are renamed.

Right now PostDetailActivity sets the SwipeRefreshLayout colours through a method called `b`, passing four holo colour resources (blue, green, orange, red). That name says nothing about what the call does. The same opaque `b` call shows up in GoodCategoryListActivity, MallYouthActivity, MallMainFragment and RecentContactsActivity, and each of those is moving to `setColorSchemeResources`, which is the readable support-library name for the same job. I'll make the same switch here and keep the four colours and their order exactly as they are. I also need to change the chat entry point: when the user lookup succeeds, the code calls `ChatActivity.start(PostDetailActivity.this, user)`, and that needs to become `startChat`. A null user should still show the "获取对方账号信息失败" toast.

This only works if ChatActivity actually has a `startChat` method that takes a context and a user. I still need to check that in ChatActivity itself, and find every other caller of `start` so none are left pointing at the old name. Behaviour shouldn't change at all. So the checks are that the project compiles, the refresh spinner shows the same four colours, and tapping to chat opens ChatActivity for the fetched user.